When a booking flow ends (closed, finished or cancelled), the booking screen stays on top instead of going away. The user should land back where they started, whether the flow was closed with back from its first step or with the close button.

In BookingFlowConsumer, a Closed, Finished or Cancelled outcome only sends BookingFlow2.Event2.Back into intentRelay, so the main flow can check for a review prompt. Nothing leaves the screen, so the booking stays visible after it ends. The fix is to call owner.ciceroneRouter.finish() in that same branch, before the Back event. That way every ending takes the same path. The alternative is to handle each ending separately, which would copy the same code three times. The existing comment already says every outcome ends the flow.

Other pieces need to lead into this branch. BookingBackStack's exit() should dispatch BookingFlow.Action.Cancel, so that back from the first step counts as a cancel. The location search also needs a back event: it collapses an expanded search, and otherwise notifies the parent. A test should check two things: that back closes a booking opened from the search, and that the close button closes a booking opened by Book now.